When the server is down, the expansion-request (solicitud de ampliación) screen tells the student they have no requests, as if the query had come back empty. Students are misled about their requests. The screen should say that it could not reach the server and ask them to try again, not show empty tabs.

Right now `LeerWebService.consultarSolitudesListaEspera` and `consultarSolitudesRegistro` return a fresh empty `ArrayList` when the call fails. So `SolicitudAmpliacionFragment` cannot tell a failure apart from a real empty answer. It falls into the "no requests" branch whenever both lists have size 0. I'll have those queries return null on failure. In the fragment, before the size check, if either list is null I'll show the "No se pudo establecer la conexión con el servidor, vuelva a intentar" alert, hide `tabs`, and return. A separate error flag would also work, but the queries already take a fallback value, so passing null costs less.

Other callers of these queries probably assume non-null, so they need a look. The same null fallback also goes to the debts and extracurricular queries, which need null guards there. In this test class I'll pin the behaviour down. Open the screen, stop the server, then assert that the dialog message equals `PantallaDeRegistros.SIN_SERVIDOR` and that the tabhost is not shown.